SubmitFaceInfoActivity points at its layout and drawables through raw integer resource IDs. These are the content view, the top-navigation back icon, and the success and failure status images. The numbers say nothing about which resource they mean. They also break as soon as resources are added, removed or reordered, because the generated IDs shift and the screen can show the wrong image or crash. The same magic numbers appear in several other activities. The face-verification result screen should refer to its resources by name, so it stays correct across resource changes and can be read and maintained.

Today SubmitFaceInfoActivity returns the literal 2131427432 from getContentView and passes 2131165486 as the back icon to setTopNavigationBackground. Its verification result paths call setBackgroundResource with 2131165370 for the success status image and 2131165369 for the failure image in showVerifyFailure. The success image is set in three separate places. All of these are generated resource IDs frozen into the source. They only line up with the intended resources for one particular R build. Any change to the resource set can make them point at something else, or at nothing.

The fix is to replace each literal with the matching R reference. The layout is R.layout.activity_submit_face_info. The shared back arrow is R.drawable.ic_third_active_activity_1. The status images are R.drawable.ic_submit_face_info_activity_2 for success and R.drawable.ic_submit_face_info_activity_1 for failure. The file already uses named view IDs such as R.id.activity_submit_face_info_status_iv, so R is accessible here and named references fit the existing style. I considered pulling the numbers out into local constants. That would still hard-code values that the build generates, and it would not help the other activities that share the back icon. Direct R references are the only form that tracks the resource table.

Correctness depends on mapping each number to the right resource name. The back icon value 2131165486 recurs in LoginActivity, AccountAndSecurityActivity, ThirdActiveActivity, the face-verify activities, BindRewardMethodActivity and AboutUsActivity, so it should become the same drawable everywhere. Those files get the same treatment for their own layouts, colours and strings, for example the not-bound labels and the version string with its "1.3.7" argument. I still need to check that every named resource actually exists in the resource directories and holds the expected asset. Swapping success and failure would be easy to miss, since both names differ only in the suffix.

Behaviour should not change. The screen title, the toast "校验成功", the status texts "身份核验成功" and "身份核验失败", and the visibility of the description view all stay as they are. A test, or a manual check, should pin down that the result screen inflates, shows the back icon, and displays the success image on each success path and the failure image on the failure path. Ideally each R value should also be asserted to equal the resource resolved by name.